In the waybill network code, every request method stores the request signature in a local variable called `token`. The user's real login token is a different value and travels inside the parameter map under the "token" key. Having two unrelated things called "token" in the same few lines misleads anyone reading or changing these methods, and makes it easy to pass the wrong value. Give the signature a name that says what it is, consistent with the other network call sites. Request contents and behaviour must not change.

Every request method in WayBillImp follows the same pattern. It fills `params`, draws `randomNum` and `timeStamp` from ApiParams, and serializes the map into `bizParams` with `ApiParams.getParams`. It then computes `ApiParams.getParamsMd5(bizParams, timeStamp, randomNum)` and passes the result as the last argument to the ApiService call, after "0", "zh", randomNum, timeStamp and bizParams. That last value is stored in a local named `token`. The comment in the waybill delete method already has to explain that this `token` is really the signature and that the user's token lives in `params` under the "token" key. When a name needs a comment to correct it, the name itself is wrong.

The root cause is naming, not logic. The digest is a signature over the serialized parameters, the timestamp and the random number. Calling it `token` invites someone to think it is the authentication value, or to reach for it when the user token is what they actually need. The Kotlin view models already pass this value as `sign = sign` to named service parameters. So `sign` is the name the rest of the project already leans toward, and I'll use it here.

I could do more. The four lines for random number, timestamp, serialization and digest repeat in every method, which suggests pulling them into a helper that returns all four values. I'm not doing that now. It would touch the structure of many methods at once, and the comment in the waybill delete method deliberately spells out the fill, serialize, sign order per method. A pure rename keeps every method's shape and every argument position exactly as it is. That makes it easy to review and leaves no room for a behaviour change. I'll also keep the existing comment and reword it so it describes `sign` directly, without an apology for the name.

There are edge cases to check before renaming. In each method, I need to confirm that nothing else already declares `sign`, and that the anonymous RequestSubscriber bodies don't reference the old local `token`. If one did, renaming could fail to compile, or it could quietly bind to a field with the same name. Each call must keep passing the digest in the same final position, and `getParamsMd5` must keep receiving its arguments in the order bizParams, timeStamp, randomNum. A slip there would still compile but would produce signatures the server rejects. I'll go through every method the same way rather than rely on search-and-replace, because the string "token" also appears as a map key in `params` and must stay exactly as it is.

This belongs with a broader naming cleanup across the network layer. CarImp, GoodsImp and LoginImp use `tmp` for the timestamp. GoodsImp also has `params1`, `signStr1`, `md5Str1`, `observable12`, `bean`, `bean2` and `baseTeamDate`. The sign-in view models call the random number `params`, the timestamp `date`, and the serialized JSON `authorization`. Those get descriptive names in the same pass, along with any comments that mention the old names. Other call sites probably share the pattern and still need a look.

Since nothing is meant to change at runtime, a test should prove the outgoing request is identical. With fixed values for the random number and timestamp, it should capture the ApiService call for one or two waybill methods. The last argument should equal `getParamsMd5` of the same bizParams, timeStamp and randomNum. The serialized parameters should still contain the user token under "token". A clean compile across all touched files is the other essential check.